After opening Resume Content from Home, switching to the Subjects tab and then back to Home (which opens the calendar) crashes the app. A late loading reply reaches the Resume fragment after its view is gone. Returning to Home should just show the calendar.

In ResumeFragment, showLoading(show) decides whether the layout has a progress bar by calling requireView().findViewById for R.id.progressBar. A loading callback can arrive after the fragment has been replaced, as in the Home, Resume Content, Subjects tab, Home flow. At that point the fragment has no view, so requireView() throws before the null check is ever reached. I plan to do the lookup through the nullable view instead, so the guard reads view?.findViewById(...) != null. A missing view then counts the same as a missing progressBar id, and the call does nothing. The requireView() calls inside the branch only run when the guard has just found the view on the same thread, so they can stay as they are.

An alternative is to track lifecycle state or cancel pending replies when the view is destroyed. That is heavier, and it is probably not needed just to skip a spinner toggle. The test should follow that navigation sequence and assert that a visible CalendarFragment is present without a crash.